In the transfer ("perevodnoj") variant of durak, the game does not end properly when one side is left with no cards while the other draws the last card from the deck. That side should be declared the winner, as it already is in the podkidnoj variant. Both variants should be covered by the same scenario test.

The podkidnoj test plays this scenario twice, once in each direction. First the player beats with its only card while the opponent draws the last card. Then the mirror: the opponent beats with its only card and the player draws the last one. The test checks that the "win" pref is 1 and that "okKonec" appears. In Perevodnoj, the animation that hands cards to the second side only runs when skolkoKartMoveSecond > 0. When that side gets nothing because the deck is empty and tempArraySecond is empty, the follow-up Runnable probably never fires, so the end of the game is never checked. I'll let that branch run whenever tempArraySecond.isEmpty(), as long as konecIgri is still false.

I don't want to copy the scenario into PerevodnojTest. Instead I'll pull it out into a static helper that takes the arrows count passed to open() and a Function<Screen, Seat> for finding seats. Podkidnoj calls it with 0 and its own seat method. Perevodnoj calls it with 1 and PerevodnojTest::seat. Both halves of the scenario need to use the parameters, including the mirror half.